When the location permission fragment is committed, the step that hands the newly added fragment to the caller's callback can only run inline. It cannot be called or tested on its own, including from Java. That step should be reachable statically, without a service instance.

The companion object of `LocationService` currently holds only the task-name constants. The hand-off done by `addLocationPermissionFragment` on commit probably lives inside that method, so nothing outside it can drive the step. I want the step in the companion, marked `@JvmStatic`, so Java code and tests can call it with just a block and a `LocationPermissionFragment`. I could keep it as a private instance method, but that would still need a constructed service.

The block arrives as a `Function1<*, *>`. Kotlin won't let me invoke a star-projected function with an argument, so I cast it to `Function1<LocationPermissionFragment, *>` and suppress the unchecked warning. The result is ignored. A block that really expects a different parameter type would fail when invoked, not at the cast. I still need to check whether `addLocationPermissionFragment` should call this helper instead of its own inline code. A test should pass a recording lambda and assert it receives the exact fragment instance.